On the attendee profile screen, the exhibitor and sponsor logos are loaded with the host activity forced into a plain Activity before being handed to the image loader. The cast is redundant and can fail if the host is ever only a context. The logos should load from the host as it is, keeping the same placeholder, error image and full-size decoding, with no risk of a cast failure.

Both the exhibitor and the sponsor blocks build a Glide request the same way. They call Glide.with((Activity) hostActivity), load exhibitorImageUrl as a bitmap when it is non-empty, otherwise load R.drawable.exhibitor_placeholder, then apply requestOptions with Target.SIZE_ORIGINAL and put the result into exhibitorImage or sponsorImage. The explicit cast to Activity forces Glide's Activity overload regardless of what hostActivity really is. If hostActivity is already an Activity, the cast is noise. If it is only declared as a broader type such as Context, the cast assumes something the type does not promise, and it would throw at runtime on a non-Activity. Passing hostActivity directly lets the compiler pick the Glide.with overload that matches its declared type, which is probably a Context or an activity type. Either way Glide ties the request to the right lifecycle.

I drop the cast in both places rather than changing what hostActivity holds here, because the request chain, the placeholder fallback and the options all stay identical. The Activity import may become unused and should be checked. hostActivity's declaration, and the other places that cast it, also need a look. A test should confirm that both images still load, falling back to the placeholder when the URL is empty, and that the visibility handling in the else branches is unchanged.